After a Bluetooth device drops its link or is reconnected, the helper keeps GATT clients it no longer uses, and it can still report itself connected. Stale clients with auto-connect enabled pile up and keep running in the background. Reconnecting and disconnecting should release the old client every time, and the connected state should be accurate once the link drops.

Right now connect() calls connectGatt with autoConnect true and assigns the result to gatt. Any client already held in that field is simply overwritten and never closed. In the disconnect path, the client is closed only in the branch taken while the helper still thinks it is connected. If the link has already dropped, gatt is left open. Also, when onConnectionStateChange reports STATE_DISCONNECTED, the code signals the wait error but never clears connected. So isConnected() can stay true, and disconnect then behaves as if a live link exists.

I plan to close any existing gatt before creating a new one in connect(). In disconnect, I add a branch for when we are not connected but gatt is still non-null: close it and set it to null. In the callback, I set connected to false on STATE_DISCONNECTED, before setWaitError. A test should check these things: repeated connect() calls close the previous client, disconnect() after a remote drop closes and clears gatt, and isConnected() is false after a disconnect callback.